Two private fields in the import-after-close order panel have names that say nothing about what they hold. `TempRow` is the next grid row to paint on the current page. `Objcount` is the source-file line number recorded for each order appended to `vec`. Anyone reading the paging and painting code has to trace every use to learn this, and "temp" and "count" both mislead. Please give both fields descriptive names, including in the doc comment that mentions one of them. The panel must behave exactly as it does now: same paging, painting and line tracking.

`TempRow` already has a doc comment calling it the next grid row to paint on the current page, from 0 to Rowcount - 1. Its uses match that. The reset paths set it to 0, and so does `paintPage`. `setShowValue` and `setRowValue` both check whether it has passed `Rowcount - 1`. If so, they clear the grid, reset it, advance `Page`, refresh the page label and recurse. Otherwise they paint every column into that row through `compare.displayField` and then increment it, except that `setRowValue` paints nothing while `OrderTimeOutBoo` is set. Because it is a cursor, "temp" is the wrong word. It lives across calls and drives page rollover.

`Objcount` is an `Integer` set from `CountLine++` and then appended to `vecLine`. It appears in two load paths. The comment there says `vecLine` runs parallel to `vec`, so element n is the file line of order n. The name suggests a count of objects, but it holds one order's line number. The uses I can see in this file read it right after assigning it.

The problem is readability only. I want names that say what each field holds, so I am choosing `nextGridRow` and `orderLineNumber`. The first matches its doc comment. The second matches the `vecLine` comment. I also have to update the doc comment on `setRowValue`, which names the old field in prose ("the next free grid row, TempRow"). Otherwise it would point at something that no longer exists.

The code offers other, larger cleanups. `Objcount` could probably become a local inside each loop, since its uses here are assign-then-append. I would need to check the rest of the file for other reads first. `new Integer(...)` could become autoboxing. `CountLine`, `Page`, `PageCount` and `OrderTimeOutBoo` also break Java naming conventions. I am not doing any of that. Changing a field to a local, or changing how the integer is boxed, is a semantic edit, even if a small one, and I want this to be a pure rename that a reviewer can confirm by looking at names alone. Renaming the neighbouring fields would make the change much larger for no clear gain right now.

Both fields are private, so other classes cannot reference them by name. I still need to search the whole file for every occurrence, including comments and any string that logs them. The class implements a column interface, so I should also check that no accessor or reflection-based lookup uses the old names. Probably nothing does, but that is worth confirming. No edge cases change in behaviour. The boundary `nextGridRow > (Rowcount - 1)` stays exactly as it was. The 17th row still goes to row 0 of the next page when `Rowcount` is 16. The timed-out-order check after painting still lets the timed-out row draw before suppressing later rows.

A test should confirm the behaviour is unchanged, not the names. After loading more than `Rowcount` orders, calling `setRowValue` repeatedly should roll over to a new page exactly when the cursor passes the last row, and the following order should be painted at row 0. Calling `paintPage` should start painting from row 0 of the current page. After a load, `vecLine` should hold consecutive line numbers starting from 1, the same length as `vec`. If the module has no such tests, a clean compile plus one manual import that spans two pages would confirm nothing moved.